The span helpers are called by several names for the same job: getColorSpan, buildColorSpan, getColorSizeSpan and getClickSpan. That makes call sites inconsistent and harder to find. There should be one consistent naming for colored, sized and clickable spans, and every caller should use it.

The rating header holder styles the parenthesized count suffix in two places. It finds `start` with `showStr.indexOf(countStr)`, then calls `SpanUtils.getColorSizeSpan(start, countStr.length(), showStr, color, size)`. Other screens reach for `getColorSpan` or `buildColorSpan` to get the same color-only result. Nothing is wrong with the output. The problem is that the helper surface has grown one name per caller's habit. I'm folding it into a single `colorSpan`, with an overload that also takes `size`, and `clickableSpan` for links. I prefer that to keeping a separate size-specific name, because the argument order is already shared and only the trailing size differs.

The argument order and values stay the same, so the span should still cover exactly the count suffix. In the enjoy-set text, `showStr` is built by appending `countStr`, so `indexOf` finds it. The other callers in the servicer search adapter and the drawback activity have to move over too, and the compiler will flag any that are missed. A test should check that the span starts at the suffix, covers its full length, and carries both the color and the size.